After passing a campaign test and returning to the campaign screen, the phase buttons still look and behave as before. Phase 1 is not shown as passed, and phase 2 stays locked until the screen is reopened. The buttons should reflect the current phase whenever the screen comes back to the front.

CampanhaActivity styles its nine phase buttons only in onCreate, through ExecutaTab, which reads the phase stored in row 9 of BD. When the user comes back from a test, the profile or the ranking, the activity is usually just restarted, not recreated. So ExecutaTab never runs again and the buttons keep the state from before the test. I'll override onRestart to call ExecutaTab again after super.onRestart(). I prefer that to onResume because onResume would repeat the work right after onCreate on the first launch. I also need to update the class comment and the comment on the TAG3 log, since that log now fires every time the buttons are set, not only on creation.

ExecutaTab may set click listeners and backgrounds. Running it twice should simply overwrite them, but I still need to check that it doesn't stack anything. The test should drive the activity through pause and stop, pass the row-9 test, then restart and resume it. It should then check that Fase1Camp switches to the background5 drawable and shows "Você ja passou por esta fase!" without opening anything, and that Fase2Camp is now reachable.